The video sniffer's dedup of reported results is not reliable when results come in concurrently, likely from JavaScript callbacks on a different thread than page-start clearing. The same result can be handled twice, or the set can be corrupted. Each distinct result per page should be handled exactly once.

In VideoSnifferView, mSet is a plain HashSet that records raw results already handled for the current page and is cleared on each page start. The found-video path checks mSet.contains(result) and then calls mSet.add(result) separately. Results probably arrive through a JS interface callback, which likely runs on a different thread from the page-start clear. That leaves two problems. HashSet is not safe under concurrent mutation, and the check followed by the add is not atomic, so two callers with the same string can both pass the check and both log and parse it.

I'll wrap the set with Collections.synchronizedSet and collapse the check-and-add into a single mSet.add(result) guard, since add returns false when the element is already present. Making onVideoFound synchronized would also work, but it would hold a lock across JSON parsing and logging for no gain. The existing behaviour stays the same: a result that fails to parse is still recorded and is not retried. A test should fire the same result from several threads and assert that it is processed exactly once. I still need to check that the clear on page start goes through the same wrapped set.